The premium dialog, like the other full-width dialogs, refers to its fragment and dialog-builder API through short, unclear names such as e, n, a, g0, m and androidx.fragment.app.c. These do not match the public androidx method and type names. The overrides cannot bind to the real lifecycle callbacks, so the dialog cannot be built and used reliably. I want the dialog to hook into the standard DialogFragment lifecycle and AlertDialog builder API by their real names. Its behaviour must stay the same: 'Check' notifies the host and closes, 'Later' only closes, and the message survives recreation.

Right now PremiumDialog overrides e(Bundle) to store "msg", n(Bundle) to build the dialog, and a(Context) to cast the host to PremiumDialogListener. It fetches the context through g0() and m(), and builds with builder.b(v), builder.a(layoutTitle) and builder.a(). The listener callback takes androidx.fragment.app.c. None of these are the names androidx exposes, so the @Override annotations cannot match the framework methods. Even if the file compiled, the framework would never call these methods. The fix is to use the real names throughout: onSaveInstanceState, onCreateDialog, onAttach, requireContext/getContext, setView, setCustomTitle, create, and DialogFragment for the callback parameter, which I import.

I keep the bodies as they are rather than restructuring. The saved "msg" key, the default message when nothing is saved, the title text, and making the title icon visible all stay unchanged. Inside onCreateDialog the fragment is attached, so requireContext() is appropriate. The getContext() call used for inflating the title should also be non-null there, though reusing the local context would be tidier.

The same renaming runs through the sibling dialogs: LayoutFilterDialog with its RecyclerView adapter callbacks, FolderSelectDialog with its SearchView listener and activity lookups, and AutoBackupDialog with getDialog().dismiss(). Their listener interfaces switch to DialogFragment too. Any activity implementing PremiumDialogListener probably still declares onConfirm with the old parameter type, so each host needs a look. A test should check several things. The message set before showing survives a configuration change. 'Check' calls onConfirm with the dialog and closes it, while 'Later' only closes it. The custom title shows the premium title with the icon visible. Attaching to a host that does not implement the listener still fails as it did before.